The search client builds its JSON converter through an unclear helper call and creates a new Jackson mapper each time, unlike the way the other network tasks are meant to work. It also still calls the old split logging methods. The search client should use the standard Jackson converter factory with the shared mapper and the unified logging calls, so it builds and behaves like the rest of the network code.

Right now the SearchClient constructor passes `retrofit2.a.b.a_2.a(JsonMapper.create())` to `ApiFactory.create`. It is unclear what that helper is, and `JsonMapper.create()` builds a new mapper for every client. Errors go through `ErrorLogger.logMessage` and `ErrorLogger.logException`. The rest of the network code, such as ReplyTask, FetchTask and the new comment and prefetch tasks, is moving to `JacksonConverterFactory.create(JsonMapper.get())` and a single overloaded `ErrorLogger.log`. SearchClient has to follow, or it probably won't compile once the old entry points go away.

I keep the change mechanical. I add the `retrofit2.converter.jackson.JacksonConverterFactory` import, swap the converter argument, and replace each logging call with `log`, passing the same string or exception. The control flow stays the same. A non-2xx response still logs its status code and returns null, an IOException in the request still returns null, a JSONException while tracking is still only logged, and the list fallback still returns an empty list. A test should check that a search response still deserializes through the shared mapper into SearchItem and SuggestionResponse. It should also check that a failed status still gives null after logging the status code.